Each project's Restore SQL window is cached so the Tools menu action can reuse it. Cleanup of that cache currently depends on garbage collection rather than on the project's lifecycle. The window should be reused while its project is open and dropped when the project closes, so closed projects are not kept in memory.

Today GeneratorAction keeps a static WeakHashMap from Project to GeneratorDialog, so the window is created on first use and reused after that. The weak keys were meant to let closed projects be collected. But the values are held strongly, and a GeneratorDialog probably holds its Project, directly or through Swing and platform objects. If so, the key stays reachable through its own value and is never collected. The weak map then gives the look of cleanup without doing it, and when entries leave depends on the garbage collector instead of the project's state.

I'd rather make the lifetime explicit. I'll switch to a plain HashMap and remove the entry, and dispose the dialog, when the project closes, probably through a project-close listener or a disposable tied to the project. Where that hook lives still needs a look. Neither map type is synchronised, so access should stay on the event dispatch thread. A test should check that a second invocation for the same project reuses the same window, and that after the project closes its entry is gone and a new open creates a fresh window.